The admin user list screen's rows and their "more" menu are tied to the general file list adapter, and user data is carried in that adapter's types. The user list should have its own adapter, so user rows stop depending on the file list's code.

Right now UserMoreMenuListener holds a FileListAdapter owner. On click it reads owner.actionCallback as a FileListAdapter.ListActionCallback and casts it to UserListActivity so it can build the PopupMenu. The listener only serves the user list, so binding it to the file adapter means the user screen hangs on whatever FileListAdapter happens to expose. I'm giving the user list its own UserListAdapter with its own ListActionCallback, UserItem and actionCallback field. This listener then only needs its field type, constructor parameter and callback type switched over. The cast to UserListActivity and the index handling stay as they are.

The same switch has to happen in UserListActivity, which now implements the new callback and uses clearItems. It also has to happen in EmptyClickListener, in the JSON loaders and in the fetch task and callback. Any other code that still builds FileListAdapter.UserItem for user rows needs a look. A test should check that tapping "more" on a bound row opens the menu for that row's position and that the activity cast still holds.